The original-content text box in SVideoCommentDetailFragment gets its 262 dp width from an opaquely named SmartRefreshLayout helper, `com.scwang.smartrefresh.layout.b.b_2.b`. The same call is scattered across other fragments and adapters. Every dp-to-pixel conversion should go through the library's readable, documented density utility, so this sizing code is easy to read and maintain.

In the quoted-article branch, the fragment sets `mTvOriginalContent` to a fixed width of 262 dp and a height of `WRAP_CONTENT`. It does the conversion with a fully qualified call to `com.scwang.smartrefresh.layout.b.b_2.b(262f)`. That name says nothing about what it does, and the same call shows up in `CommentDetailFragment`, `VideoSwitchUtil`, the grid and publish adapters, and `PublishMediaView`. SmartRefreshLayout also ships `DensityUtil.dp2px` in its `util` package, which states the intent plainly. I'll import it and swap the call. I'm not writing a local helper, because every other caller uses the library class the same way. The height stays `WRAP_CONTENT`.

The one risk is a change in pixel values. I'm assuming `dp2px` rounds the same way the old helper did, and that is worth checking. A useful test would set the original-content branch on a known screen density and confirm that the width equals 262 dp converted to pixels.